The assist-data encoder has to emit each record as a FlatBuffers buffer: a root table holding the cell record header, the cell section and the gpos section. Today it builds the bytes through its own count, index and array writers and trims the stream by length, so readers that expect FlatBuffers cannot parse the result. The bytes returned must be exactly one finished FlatBuffers record and nothing more. Everything else should stay as it is: a null result on any failure, absent sections left unset, and the same coordinate scaling and LTE fields.

At the moment `encode` resets the writer and writes the header through `CellRecordEncoder.writeHeader`. It then writes the cell index with `out.writeCount` and `IndexWriter.writeIndex`, the neighbour references with `IndexWriter.writeDeltas`, and the gpos items with `IntArrayWriter.writeArray`. Last, it calls `out.setLength(size)` and `toByteArray()`. That is a hand-rolled stream format. The section helpers are now meant to build FlatBuffers tables on a `FlatBufferBuilder`: `RecordFramer`, `IndexWriter.writeBlock`, `IntArrayWriter.writeArrayOffset` and `LteWriter.writeLte` all use `startTable`, and all but `LteWriter.writeLte` use `addOffset`. So the encoder body has to speak the same builder API, or the offsets it passes into those tables mean nothing.

I can use the builder's own primitives and skip the custom writers. Key text becomes `out.createString` for `r.count` and `item.count`. The lists of child tables, which are the seen cells' offsets, the neighbour positions and the gpos items, become `out.createVectorOfTables`. I could keep thin wrapper methods on `IndexWriter` and `IntArrayWriter` for the vectors. But they would only forward to the builder, and the new classes only describe whole tables, so I call the builder directly. The header call becomes `CellRecordEncoder.encode`, the name that class should expose. That still needs a look to confirm its argument order matches what I pass. The opening `super.reset()` becomes `super.flush()`. I have to check that this really clears the builder's state between encodes on the same instance, since the comment depends on it.

Getting the bytes out is the subtle part. A FlatBufferBuilder fills its buffer from the end backwards, so a finished record sits at the tail of `dataBuffer()`, not at the start. Cutting the length no longer makes sense. `RecordFramer.end` finishes the root table and returns `out.offset()`, which is the number of bytes in use. The record therefore starts at `capacity() - size`, and I copy exactly `size` bytes with `sizedByteArray`. If I used the start of the buffer instead, I would get padding or stale bytes.

For LTE, `LteWriter.writeLte` takes rsrp, rsrq, mcc, mnc, tac, cid, earfcn and pci. `CellLteInfo` now provides `getRsrp` and `getRsrq`, which map to its `rssi` and `ecIo`. The tracking area code is held in `lac` on that class, so I pass `lteInfo.lac` in the tac slot. It probably has no `tac` field of its own. The -1 convention stays: the comment says the framer only gets offsets above 0, so absent sections remain unset slots. The catch-all still logs and returns null, which also covers a null `r.neighbors` once cells are present.

Other places that used the old `writeCount`, `writeIndex`, `writeDeltas`, `writeArray`, `setLength` or `toByteArray` on this writer probably need the same treatment. `BufferWriter` itself must now hand out a `FlatBufferBuilder` as `out`. Both need checking across the project.

A test should encode a record with cells, neighbours and gpos items, then read it back with a FlatBuffers reader. It should check each slot of the root table, that the LTE values land in slots 0 through 7 in the documented order, and that the coordinates come back truncated, for example 52.5200066 as 52520006. A second test should encode twice on one instance, the second time with fewer items. It should assert that the second array carries nothing from the first and that its length equals the finished size. It should also cover records with no cells and no gpos, where those slots must read as absent, and confirm a failing case still yields null.